When I edit an existing link, pressing Upload before the stored entry has loaded, or after its read was refused, goes ahead with no owner set. The upload should instead wait and tell me the link isn't loaded yet, so an entry never gets written with a missing owner.

Right now checkupexistsdata() runs in onCreate before the Upload listener can fire. It fills the owner fields and may preset RText from the stored entry. For an edit, though, the owner, Current_User_id, is only known once the asynchronous read of the stored entry comes back. The Upload handler only checks that RText is non-empty before it moves on to the connectivity check and the upload. So a quick tap, or a read that was refused, reaches the upload path with Current_User_id still null. I'm adding a second guard right after the RText check. When Current_User_id is null, it shows a Snackbar ("Link Not Loaded Yet, Try Again") and stops. I prefer this to disabling the button until the read finishes, because a refused read would leave the button dead with no message.

I'll also update the comment above checkupexistsdata() so it says the owner fields are filled only after the stored entry is read, and that Upload waits for that. I still need to confirm that the new-link path sets Current_User_id synchronously; otherwise this guard would block new uploads too. A test should cover two cases. A tap before the read completes gets the message and no upload. A tap after a successful read proceeds.